The Javadoc on the team test classes points readers to numbered "Jobs" (for example "Jobs 5 and 6" or "Job 9"). These numbers mean nothing to anyone reading the code. Each comment should describe in plain words what the tests cover, so the suite stands on its own.

In TeamMembersTest, the class comment opens with "Jobs 5 and 6:". The comment on captainInvitesAPlayer opens with "Job 6:". The other team test classes do the same: TeamPageTest, TeamQuitTest, TeamActivitiesTest, TeamCreateTest and TeamJoinTest. TeamJoinTest even ends its class comment with a bare "Job 9." The numbers refer to some outside list that a reader of the code can't see. I'll drop the prefixes and keep the descriptions, which already say what each test exercises.

I could add a lookup table that maps job numbers to text, but that would keep an outside reference alive for no gain. Where a number carried meaning, I'll put that meaning into words. In TeamJoinTest, the trailing "Job 9." becomes "the join screen", which matches joinTeamScreenOpensByIntent. Only comments change, so no test behavior changes and no new test is needed. I should still search the test sources for any leftover "Job" references.